The start example prints the current time in milliseconds from the activity, so its output differs on every run and can't be compared against an expected transcript. It should show only values that repeat from run to run, reached through the plug-in calls scripts actually make.

Right now the example builds CustomCymezaNativeActivity with a deep-link intent, keeps the instance as `unity`, and prints `unity.GetCurrentTimeAtMillis()` next to the DeviceInfo calls. That value is wall-clock time, so two runs of the example never produce the same output. It is also the one line that goes through the activity instance rather than through the static plug-in entry points the section heading says scripts call. I'll replace it with another DeviceInfo query, the API level, which probably already exists on DeviceInfo but still needs a check. Under Robolectric it is fixed by the configured SDK, so it repeats from run to run.

Once that call is gone, nothing uses the `unity` local. I'll still build and set up the activity, because the deep link has to reach the URL receiver before `printUnityMessages()`, but I'll drop the variable. A check on this should run the example twice and expect identical output.